When an order is paid, the goods' displayed sales count on the goods detail screen does not go up. Paying for goods should count toward their sales, so that after a paid order of two items the detail page shows the number higher by two.

The test for choosing store pick-up opens goods "102", picks a store, places an order and pays it, then checks the pick-up code and QR image on the order detail. Nothing in that flow touches the goods' sales figure, so tvGoodsSales on a freshly opened detail screen probably stays where it was. The fix has to live wherever payment is confirmed, most likely in the fake or backing service the screens read from, not in the activity. That code still needs a look. The goods' sales should rise by the paid quantity at the moment the order becomes paid, not when it is merely created, so unpaid or cancelled orders are not counted.

For the test, I read the sales text before anything happens, since other tests may already have changed it. After the order is paid, I open goods "102" again and assert the value is the old one plus two, matching the two items paid. This checks both that the count updates and that it is the quantity that is added, not one per order.